When the main index screen, its contacts tab, or the friend-requests screen is closed, the broadcast receivers they registered stay registered. Destroyed screens and fragments keep hearing roster, friend-request and recent-chat broadcasts. That leaks the dead objects and can run handlers against views that no longer exist. Closing any of these screens should leave none of their receivers listening. The tests should pin this down so it cannot come back.

Each of these screens registers a receiver while it sets itself up. IndexFragmentActivity holds myMsgReceiver and myRosterReceiver, FriendFragment holds myReceiver, and FriendRequestsActivity holds friendRequestsAgreeReceiver. None of them is released on teardown. IndexFragmentActivity.onDestroy only unbinds the XMPP service. FriendFragment.onDestroy only unregisters the roster content observer. FriendRequestsActivity.onDestroy only updates the icon roster. So every receiver outlives its owner.

The fix is to call the matching static unregisterReceiver helper in each onDestroy, next to the cleanup already there. Those helpers are RecentChatReceiver, FriendsRequestReceiver and FriendRequestsAgreeReceiver. Using them keeps registration and unregistration symmetric through the same classes. I am leaving the registration point where it is, rather than moving it into onResume/onPause. Moving it would change when updates arrive, and the lists refresh from these broadcasts even while another screen is on top. In FriendFragment, getActivity() may already be null by onDestroy, unlike the guarded `activity` used for the observer. I need to check that the helper copes with a null context and with a receiver that was never registered.

For tests, the contacts test should keep the ActivityController for the index, destroy it at the end, and then walk receivers(). It should assert that no remaining receiver's enclosing class is IndexFragmentActivity or FriendFragment. That covers both the activity and the tab it hosts, which is probably torn down with it. The friend-requests test should build a fresh screen, destroy it, and check that its friendRequestsAgreeReceiver is no longer among the registered receivers.